In the tracking helper, the methods that build analytics payloads store each event's properties in a local map named `global`. That name suggests shared global properties rather than a single event's data, which misleads anyone reading the code. Rename it in `trackInitialize` and `trackInsert` so the code reads clearly. Payload contents and sending behaviour must stay exactly the same.

`trackInitialize` and `trackInsert` each create a fresh `HashMap`, fill it with keys such as `user_email`, `sticker_id`, `id`, `origin`, `state` and `image_url`, and pass it to `KeenClient.client().addEventAsync` under an event name. They then call `sendQueuedEventsAsync`. The map belongs to one call and one event, yet it is named `global`. With Keen that name is easy to mistake for the client's global properties, which apply to every event. I'm renaming the local to `event` in both methods. That matches what the map is and the `addEventAsync` call it feeds.

This is purely a local rename. Keys, values, event names, the explicit null for `user_email`, the duplicated id/origin keys and the immediate flush all stay as they are. The existing comments still hold. No callers are affected because the variable is method-local. Other methods in the class may use the same name and should probably get a look for consistency. A test, if one exists, should only confirm that the payload maps for `grin_initialize` and `grin_input_sticker` are unchanged.